The social jobs test checks only the score list data: the number of entries, the win count and the user's rank. It never checks that the score row actually appears on screen inside the player list. A layout regression could leave the row drawn outside its list or not drawn at all, and the test would still pass. The test should catch that.

In SocialJobsTest, after the score list loads, the test asserts that NetCommand.scoreUserLists has one entry with win_sum 2 and that myCommonUser.score_rank is 1. Then it clicks through the week and month tabs. Nothing looks at the rendered UI, so a row placed off-screen or clipped outside the list goes unnoticed. I want one visual-placement check on the first row before the tab loop starts. I fetch the private "mpPlayerList" field from UIScoreList.instance with the existing get helper and cast it to the game's own List component, written with its full package name so it doesn't clash with java.util.

Layout probably settles over a few frames, so I run h.frames(30) before reading the row's area. Then I take the first item's actualArea and require three things: the item is onScreen, and both the top-left and bottom-right corners of the row lie within list.area. That needs an import of CollisionArea. Checking both corners pins down the whole row rectangle, not just where it starts. It is still worth confirming whether contains is inclusive at the edges, because the bottom-right corner sits exactly on the boundary.